The shared Room statement class used for clearing or deleting rows has a generic name that says nothing about its job. The GPS tracking session DAO, like the other DAOs that use it, should refer to it by a name that states what it does.

Right now GpsTrackingSessionDaoImpl keeps a clearAdapter field typed as DaoStatement and builds it with (this, __db, 6). The trailing int selects which statement the shared class prepares. The class is being renamed to TableDeleteQuery project-wide, and its constructor now takes androidx.room.RoomDatabase directly, so this DAO's __db can be passed as it is. If this file keeps the old type on the field and in the constructor call, it will not compile once the rename lands.

I'm only changing the type name. The field stays clearAdapter and the variant stays 6, so the statement this DAO clears with is unchanged. I'll keep the single shared class with its int switch rather than giving each DAO its own delete class. Splitting it would be a larger change than a rename needs. The same swap is needed in EventDaoImpl, GenericDaoImpl and EventDatabaseImpl, and I still need to check for any other references to DaoStatement. A test should confirm that clearing GPS sessions still runs the same statement for variant 6 as before.